The assessment analytics consumer still relies on the old rx Consumer type. It also reaches ManagerAnalytics through the synthetic trackEvent$default helper with a bitmask. The rest of the assessment flow is moving to RxJava 2 (io.reactivex) and to plain field access on AssessmentViewModel. This class should follow, so it can be used as a subscriber in the new chains and still send the same start and choice-click events.

Right now this class implements rx.Consumer. It branches on kind. The non-zero kind tracks ASSESSMENT_START with the assessment id as label. Kind 0 tracks a CLICK whose label comes from EventLabel.Companion.forAssessment, joining the id with "questionId:choiceValue" from questions.get(currentIndex). Both calls go through ManagerAnalytics.trackEvent$default(analytics, …, null, 8). The mask 8 tells it to default the fourth argument. The view model now exposes managerAnalytics, questions and currentIndex as @JvmField. retrieveAssessment subscribes to observeChoices() with this class as an io.reactivex Consumer. So the import has to become io.reactivex.functions.Consumer, or the new chain won't compile.

For the calls, I'm switching to the instance method trackEvent with four arguments and passing null as the last one. I'm not keeping the $default helper, because that ties Java code to Kotlin's synthetic calling convention. What I need to check is that passing null explicitly gives the same result as letting the default apply. If the fourth parameter is nullable and its default isn't null, the events would change. AssessmentSubmitRunnable gets the same treatment for ASSESSMENT_SUBMIT. A test should subscribe both kinds to an emission and verify the category, action and label sent to a mocked ManagerAnalytics. That includes the "q3:2"-style label. currentIndex must still be within questions, or get throws.